In the member lists, a scrolled or recycled row can keep the photo of whoever it showed before. A member without a photo may then appear with someone else's face. Every row should show only its own member's photo, or none if there is none.

The lists are RecyclerViews, so row views are reused as the user scrolls. My guess is that the adapters set the image only when the member has a photo and leave the ImageView alone otherwise. When a row that showed a member with a photo is rebound to one without, the old picture stays. The fix belongs in each adapter's bind step: clear or reset the image when there is no photo. Scrolling tricks or turning off recycling would only hide the problem, so I won't use them.

For the members screen test, I'll give Pedro Santos a photo with the tirarFoto helper before signing in as the pastor. Then fotoFicaNaLinhaReusada binds a row for position 0 and for Pedro's position and reports whether his photo leaks across, and the test asserts it does not. Other list screens (leaders, supervisors, groups, BibliaOn, ControleGA) need the same assertion with their own members.